The model classes across the client and freight modules refer to the repository manager through an unclear one-letter type imported from com.jess.arms.integration. They should use the real, readable repository-manager interface name, so the code is understandable and the injected type is obvious to maintainers.

QCellCoreModel is an @ActivityScope, @Inject-constructed model. It takes a repositoryManager of type `i`, imported from com.jess.arms.integration, and passes it straight to IBaseModel. That one-letter name says nothing about what the dependency is. It also stands out from the base class and the other framework types, which carry meaningful names. The fix is to import and declare IRepositoryManager, the interface IBaseModel and BaseModel probably expect. The constructor signature and the superclass call otherwise stay identical, so fetchQCellCoreData and the rest of the body need no edits.

Patching one file is not enough. Many models share this pattern, including LoginModel, ResetPasswordModel, CreditModel, FreightModel and the finance and goods models, and each needs the same rename. I still need to confirm that nothing else imports `i`. A compile of both modules, with Dagger generating the factories, is the real check that injection still resolves.